Three problems in our image helpers. Building a thumbnail from a large file decodes the whole image at full resolution before shrinking it, which wastes memory and risks running out of it. The size check rejects a source image exactly one pixel wide even though it is a valid size, and the caller gets an exception. When taking a screenshot of a shared view fails, the view we hid beforehand stays invisible and the error vanishes without a trace. All three should behave sensibly.

In the thumbnail path I compute opts.inSampleSize as doubleWidth divided by the bounds width. Whenever the thumbnail is no wider than the source, that ratio is at most 1. BitmapFactory treats anything below 1 as 1, so the file is then decoded at full size and extractThumbnail does all the shrinking. That is the cause of the memory cost. Inverting the ratio to source width over doubleWidth gives a value of at least 1 for the normal case, so the decoder subsamples and extractThumbnail only finishes the job. If the thumbnail is wider than the source, the cast gives 0, which the decoder probably treats as 1, the same as today. I also need to rewrite the comment, which describes the old ratio.

The size validation rejects oriWidth with "<= 1", while every other dimension uses "< 1". That makes a width of 1 an error for no reason. Because getImageThumbnail catches only OutOfMemoryError, the exception escapes to its callers. Changing it to "< 1" matches the "every size must > 0" message, and the comment should drop the width-1 note. A test should confirm that a 1-pixel-wide source passes while 0 still throws, and that inSampleSize comes out greater than 1 for a large source.

In the screenshot method, usefulView becomes INVISIBLE before ScreenshotUtils.takeShot, and it becomes visible again only after a successful shot. The catch block is empty. Moving the restore into a finally block makes the view reappear on every path, and printing the stack trace makes failures visible. The method still returns the possibly null bitmap as before.